The Sky and WebSurfer payment screen is wired to the shared PaymentViewModel, which other payment screens are also being pointed at, for example Prabhu Net. This screen should use its own dedicated payment view model type instead. That keeps its payment state and behaviour separate from the other billers and avoids mismatches in its data binding.

Right now SkyAndWebSurferPaymentFragment declares paymentViewModel as a lateinit PaymentViewModel. In onCreateView it gets that view model from ViewModelProvider(this) and hands it to SkyAndWebsurferNetPaymentFragmentBinding through paymentViewModel. Other fragments are being split onto their own view model classes at the same time. ReliantTechnlogyPaymentFragment moves to PaymentViewModel5, and PrabhuNetPaymentFragment moves onto the generic PaymentViewModel. So this fragment needs its own class, PaymentViewModel3, and I swap the import, the field type and the ViewModelProvider lookup to it.

It is still fragment-scoped through ViewModelProvider(this), so the lifetime does not change. The bigger risk is the generated binding. The binding's paymentViewModel variable has to be typed as PaymentViewModel3 too, or the assignment won't compile. That probably means updating the layout's variable declaration and the binding classes, and I still need to check them. I also need to confirm PaymentViewModel3 exposes every member the layout and this fragment use. A test should check that the fragment inflates and that the binding's view model is the same instance as paymentViewModel.